The DASH playback code uses bare numbers for Media3 track types and the unset-time sentinel, such as 1, 2, 3, 4 and -9223372036854775807L. Readers must decode these from comments or memory. Replace them with the library's named constants so the intent reads directly and cannot drift.

RendererMapper's getAudioRendererIndex, getVideoRendererIndex and getTextRendererIndex call getRendererIndex with literal 1, 2 and 3. Those happen to be Media3's audio, video and text track types, but nothing in the code says so. The same literals, plus 4 for image and the long TIME_UNSET value, are repeated across TrackMapper, DashManifestUtils, NitroxExoPlayer and PlayerManager, sometimes with explanatory comments. I will import androidx.media3.common.C and use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_TEXT, C.TRACK_TYPE_IMAGE and C.TIME_UNSET. These are the library's own definitions, so a local constants class would only duplicate them.

The values are identical, so behaviour should not change. That holds whether or not every literal is swapped, as long as every comparison, including the `!=` and `==` checks on duration and position, keeps its exact operator. Comments that explained the magic numbers can then go. The existing tests should pass unchanged. I also want a check that each renderer index getter returns the renderer of the matching C type.